Building the example lists for the word detail screen means casting every element of `getSyExampleList()` and `getZtExampleList()` to `FqjdcMyBean41`, once per field read. The popup that preselects a navigation item casts to `BjyyBeanYewu3` in the same way. The element types should come from the collections themselves, so these casts go away. Wrong content then fails at compile time instead of as a runtime cast error, and the loops become readable.

Today the loops in this class read each example field through its own cast. For every index they call `bean.getSyExampleList().get(i)` and `bean.getZtExampleList().get(i)` four or five times, wrapping each call in `(FqjdcMyBean41)`, and only then build a `BjyyBeanYewu3` for `list1` or `list5`. Those casts are there because the lists reach this code without a usable element type. The popup's `mNavigationList.get(currentpos)` has the same problem and needs an explicit `(BjyyBeanYewu3)`. The fix belongs where the collections are declared: the bean's getters and the popup's list field should carry their element types. Those declarations are in other files and still need a look to confirm what they end up returning. With that in place, the casts here can simply be dropped. Adding more casts, or one local cast per iteration, would only hide the untyped source.

Behaviour should stay the same. The null checks on both lists remain, the `false` flag and the extra `getSource()` argument for the ZT list are still passed, and the `list1.size()==0` check that follows is untouched. If some caller still puts a different type into these lists, it will now fail to compile, which is the intent. A test should pin down that both example lists still map key, example, translation, play URL and (for ZT) source in the same order. It should also check that the popup still preselects `currentpos`; its comment notes that an empty list throws at that point.